Today the app fully starts Umeng analytics, JPush and the ad SDK as soon as the process launches, even before the user has seen or accepted the privacy agreement. Until consent is given, only Umeng's pre-initialisation should run, and the full start-up should happen once the agreement is accepted.

At present initThirdSDK sets thirdSdkInit to true at the start and then runs UMConfigure.preInit, UMConfigure.init, JPush and the ad SDK in a single pass. Because the flag is set right away, the first call does everything, and any later call returns early. If this runs at process start, the SDKs begin before consent. The launcher stores the accepted agreement version under BuildConfig.KEY_AGREEMENET_CHANGE, so I compare that against Constant.AGREENTMENT_VERSION. I am putting that check in a small public helper so the launcher and this method read consent the same way.

I keep setLogEnabled and preInit on every call and return before the rest when consent is missing. thirdSdkInit is set only after consent, so the call that LauncherActivity makes after agreement still goes through. The drawback is that preInit runs twice on that path. I think that is harmless, but it needs a check. A test should confirm that a declined agreement leaves the stored version at 0, and that a second start skips the dialog and moves on.